Opening an attachment from a physical planning service detail can fail. The app builds its download folder from a hand-typed internal data path, and creates only the last folder level. The download location should resolve reliably to the app's own files area on any device or user profile, creating missing folders as needed.

Right now viewAttachment in PhysicalPlanningMyServiceDetail assembles the path by concatenating Environment.getDataDirectory(), "data", the package name and "files/attachments". That assumes the app's internal storage always sits at that fixed location, which is probably not true for secondary users or some devices. It also calls mkdir, so if the files directory itself does not exist yet, attachments is never created and the later download into a UUID-named file has nowhere to go. I'll use context.getFilesDir() as the parent with "attachments" as the child, which lets the platform resolve the real directory, and I'll switch to mkdirs so that any missing parent is created too.

The same hand-built path appears in MyServiceDetailRequestForInfo and MyLandMapsFragment, so they get the identical fix. Other viewAttachment copies still need a search. If anything else, such as a FileProvider paths config or the code that opens the file, depends on the old path string, it needs a look. A test should check that the folder resolves under getFilesDir() and gets created when the files directory is absent.